On the part details screen, the section tabs and the detail list do not stay in step. When I scroll the list by hand, the tab bar tries to follow but ends up yanking the list back to the start of a section, so smooth scrolling through the parts is impossible. Scrolling to the bottom of the "适用车型" (applicable vehicles) section also never shows more vehicles, even though a request for the next page goes out. Reading the tab's view fails on the Material library version we use. Scrolling should move the highlighted tab, tapping a tab should jump the list, and reaching the end should load the next page.

Today `onScrolled` takes the first visible position, maps it through `mAdapter.getHeadNameIndex` to a tab index, and then loops over every entry in `mAdapter.getList()`. For the entry whose key equals that index it calls `select()`, and for every other entry it calls `setScrollPosition`. So one scroll event can issue many tab calls. Worse, `select()` fires `onTabSelected`, which calls `detailRv.stopScroll()` and moves the list to the first position of that section. A user's scroll therefore keeps getting stopped and snapped to a section head. The loop is unnecessary. I will look up the one tab with `getTabAt`, skip it when it is null or already selected, and otherwise select it.

To keep the tab highlight but stop the jump, `onTabSelected` needs to know the selection came from scrolling. I could remove and re-add the listener around the call, or use only `setScrollPosition`, but that does not change which tab is selected, so a later tap on the same tab would not register. A plain boolean set around `tab.select()` is simpler. The listener is probably dispatched synchronously, so `onTabSelected` can return early while the boolean is set. I will keep this separate from `mIsUserClick`, which tracks taps.

The load-more path calls `mViewModel.requestMoreCar(...)` and discards the returned LiveData. The next page only lands if some earlier observer happens to receive it, which in practice does not happen. I will observe the returned LiveData with a `VehicleListObserver` tied to the fragment. By the existing comment, that observer also rolls `mPage` back when a page comes back empty, so the pre-increment stays correct. Separately, `getTabView` asks for the declared field "mView" on `TabLayout.Tab`. On our library version that field is probably named "view", so the lookup throws, the exception is printed, and `tabView` stays null. I will switch the name to "view".

Tests should check four things. Scrolling through sections changes the selected tab without moving the list. Tapping a tab still moves the list to that section's first item. Reaching the end of the vehicle section appends the next page, and an empty page leaves `mPage` unchanged. `getTabView` returns a non-null view.